In the medal list, rows are recycled. When a medal has no badge or no level data, its row still shows the icon, title or level image of whatever medal used that row before. Such rows should show no stale content, so users don't see another medal's details.

In MedalAdapter's getView, the holder views are filled only inside null checks. When badge is non-null, the icon is loaded through ImageCache.displayImage2 and the name is set on titleView. When level is non-null, levelView gets one of the medal_level drawables chosen by getLevel(). Neither check has an else branch. A recycled convertView whose item has no badge or no level keeps the previous item's icon, title and level image. That is the classic ViewHolder reuse bug.

The fix is to reset those views explicitly when the data is missing. I clear the icon and level image with setImageDrawable(null) and set the title to an empty string. I reset rather than hide the views, so the row layout stays the same. One thing still needs a look: an image load already started by displayImage2 could probably land late on a cleared view. The benefit text code that follows already starts from an empty string, so it seems fine. A test should bind a row with a full item, rebind it with null badge and level, and assert that all three views are empty.